MelreTorService exposes the current planned route through an accessor oddly named getNaviPath2, even though it has no sibling method it could be the "second" of. Callers and tests read awkwardly. The accessor should carry a plain, descriptive name so route-reading code is clearer.

MelreTorService keeps the last calculated route in its naviPath field and hands it out through getNaviPath2. The "2" suffix is unclear, since I don't find a getNaviPath for it to be distinguished from. So I want to rename it to getNaviPath with the same body: final, returning this.naviPath. A simple rename beats adding a new method and deprecating the old one. The service is internal, so nothing outside the project should depend on the old name.

The rename has to reach every caller in one go or the build breaks. That means the route blocks in RoadLineHandler (length, time and coord list per route) and the walk and ride blocks in BicycleRoadLineHandler. It also means the tests: this service test, RoadLineActivityTest, ParkActivityTest and BicycleActivityTest. Behaviour stays identical, including the null path after failed calculation (message 80003). The existing assertions on coordinates, the length of 5394 and the null path already pin that down once they call the new name. getTrafficStatuses2 keeps its suffix for now and probably deserves a look later.